The translation service stacks up clipboard listeners. Each time it starts and sets up clipboard watching, it registers another listener, and it never removes them, not even when the service is destroyed. After a few restarts, a single copy can open the translation dialog several times. Copying something with no text, such as a link or content item, also breaks the clip-to-dialog path. Each copy should trigger at most one reaction, clip watching should stop when the service goes away, and textless clips should be ignored.

Today the clipboard setup calls addPrimaryClipChangedListener with a new lambda each time. The listener is never removed, and a new lambda can't be matched later for removal, so every start adds one more live listener. I'll keep a single listener instance in a final field, clipListener, that calls onPrimaryClipChanged with the clipboard manager it fetches from getSystemService. Before adding the listener I remove that same instance, which makes repeated starts idempotent. In onDestroy I remove it again after the screen receiver unregistration, with a null check on the manager. I prefer this to keeping a "registered" boolean because remove-then-add can't drift out of sync with the framework's real listener set. I should check that nothing else in the service adds clip listeners.

showDialogFromClip currently calls getText().toString() on the first item. getText can return null for URI or intent items, which would throw. I'll require a non-null text in the guard, so such clips fall into the existing else branch. Tests should check two things: after starting the service twice, one clip change produces one dialog, and after destroy it produces none. Another test should show that a clip whose first item has no text does not crash and takes the else path.